MainActivity and the classes around it call the support library's action bar, tabs, alert dialogs, fragment manager and pager listener through short names like v, e, d, u, a() and b(). It is unclear which call sets a title, which adds a tab and which is a positive or negative dialog button. The tests target the platform ActionBar, AlertDialog and fragment manager instead of the support ones the activity uses. The app and its tests should call the same support-library action bar, dialog and fragment APIs by their real names, with unchanged behaviour.

Right now MainActivity extends a class named v and implements e. Its tabs are typed d, and the three tab callbacks are a, b and c, each taking (d, ap). The selected callback reads tab.a() as the position, moves the pager there, and turns refresh on when the position is 1. onCreate gets the action bar through g() and the fragment manager through f(), then calls actionBar.b(2) for tab mode and builds tabs with actionBar.b().a(text). It attaches listeners with converterTab.a(this) and adds tabs with actionBar.a(tab). The back-press dialogs are built on u with chained c, a, b, a, a calls and shown with c().

The real trouble is overloading by bare letters. actionBar.a(String) sets the title, while actionBar.a(tab) adds a tab. In the dialog chain, a(R.string.confirm_yes, listener) is the positive button and a(getString(R.string.confirm_no), null) is the negative one, and only the argument types tell them apart. One wrong reorder or argument type would silently give a different behaviour. The literal 2 for navigation mode says nothing. The tests, for their part, call getActionBar(), cast to android.app.AlertDialog and walk getFragmentManager(). Those are the platform objects, not the support ones this activity uses, so the tests probably don't reach the tabs and dialogs they mean to check.

The code suggests another route: move the activity onto the platform ActionBar and AlertDialog so the tests already match. I'm not doing that. ConverterFragment is an android.support.v4.app.Fragment, and the pager adapter is fed by the support fragment manager, so the app has to stay on the support stack. Instead I name every call for what it is. The activity becomes AppCompatActivity implementing ActionBar.TabListener, with ActionBar.Tab and the support FragmentTransaction in onTabSelected, onTabUnselected and onTabReselected. The dialogs use AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar comes from getSupportActionBar(), the adapter gets getSupportFragmentManager(), and tab mode is ActionBar.NAVIGATION_MODE_TABS rather than 2. This is a naming change only: which button gets which listener, and the order of calls, must stay exactly as they are.

Some ordering has to survive. Tab listeners are still set before addTab, so the selection made while adding the first tab reaches the activity. The pager and adapter are still created before any tab exists. Tab index 1 must still be the tracks page. The two back-press paths keep ExitConfirmListener and ExitFallbackListener on the positive button and no listener on the negative one.

Other files need the same treatment. MainPageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and calls setSelectedNavigationItem on a support ActionBar. In ConverterFragment, the confirm dialog becomes AlertDialog.Builder with create().show(). Its q() override becomes onDestroy(), and the comment that refers to q() is updated too, so the cleanup that cancels a running conversion stays tied to the real lifecycle call.

The tests move to the support APIs. They use getSupportActionBar(), the support AlertDialog, and getSupportFragmentManager(). The Conversions.page helper takes a FragmentActivity and works with support Fragments. Selecting tab 1 should make the refresh item visible and put the pager at item 1. Selecting tab 0 should hide the refresh item and return the pager to item 0, and the converter view should still have height. Checking pager position is more direct than view visibility. For the quit flow, the dialog title should read "Quit" through the alertTitle view, since that is where the support dialog keeps it, and pressing the positive button should proceed. After a conversion, the support fragment manager should hold two fragments.